The KDoc comments on our Robolectric UI tests, and a few on production classes, start with requirement codes such as "UM-1:", "DL-9:", "MAP-2:" or "HOME-13:". The comments are meant to say what each test checks, and these codes mean nothing to anyone who doesn't know the old labelling scheme. They also go stale as tests move around. Strip the codes so each comment reads as a plain description of the behaviour. No wording or tests should change apart from that.

In this survey test class, every test's doc comment opens with a code. The banner-to-survey test and the too-long-description test both say "UM-1:", the preference-page test says "UM-2:", and the link test says "DL-9:". The same pattern runs through the other test classes, where some class-level comments carry several codes at once, like "MAP-1/2/3/4/5/6/7, DL-2, AN-2, HOME-13". It also shows up in production KDoc: VerificationServiceImpl cites "(VER-1)" in the middle of a sentence. The codes give readers nothing, and keeping them in step with the tests is extra work, so I'm removing them everywhere rather than swapping them for other tags or links.

In each comment I'll drop the code and its colon, then capitalise the first word of what remains, so "the survey's link opens the survey" becomes "The survey's link opens the survey." The mid-sentence cases need more care. In the route-styling comment, "; DL-8: its deep link opens it" has to turn into "; its deep link opens it" so the sentence still reads. In the verification KDoc, the parenthetical goes and the semicolon after it stays. The rest of each comment stays word for word, and since only comments change, test names and bodies are untouched, no behaviour changes, and no new test is needed. A project-wide search for the code prefixes should confirm I've caught them all across the remaining files.